The number pickers offer waybills and batches from every company. This happens on the exception registration form (运单 and 批次) and on the reimbursement expense line (运单号 and 批次). A user logged in to 顺路物流 (company 88) who types part of a number can be offered another company's waybill, such as QT55099, and can attach it to their record. Each picker should offer only the numbers that belong to the user's own company, so records cannot point at another company's shipments.

In the test backend, waybill and batch rows today carry the number and its link id (order_num/od_link_id, car_batch/b_link_id), with no company. So the lookup behind the pickers has nothing to scope by, and the suggestions are probably built from the typed fragment alone. The fix is for the pickers to pass the logged-in company (88 for the account that MainScreenJobTest.addAccount creates) to the lookup, and for the backend to filter on company_id. For the reimbursement line, the id should come from the company the line is for, and that is probably the same company here. Trimming the results on the client after fetching would be the weaker option. It still pulls in other companies' numbers, and it works against paging. Scoping the query is what stops them leaking.

Because of this, every existing fixture has to give its waybills and batches company_id "88". Otherwise they vanish from the pickers and the existing tests in ExceptionPickersJobTest, ExceptionApprovalJobTest and ReimburseNumberSugJobTest break. The new tests each add a company 99 row whose number shares the typed fragment: QT55099 for "550", and B2026799 for "0267". They then check that the only match offered and chosen is the company 88 one. On the exception form the test checks that cott_order holds YD5501. In the reimbursement test, opening the request form moves into a shared helper so the new test can reuse it.